The date-time picker preference shows and stores values inconsistently. The date button is formatted in the device's time zone while the time button uses UTC, so near midnight the two can show different days. The stored time also picks up whatever seconds and milliseconds the clock had when it was read, so the same pick never gives the same value twice. The stored value should be exactly the picked minute, and both buttons should agree.

Right now the date button's DateFormat has its zone set to TimeZone.getDefault(), and the comment there admits the time button formats in UTC. Because mTime is built as UTC, any user whose offset isn't zero can see a date one day off, depending on the hour. I'll set the date formatter to UTC too. That fits the way getTime() and the other calendar builder already set the Calendar zone to UTC before filling in fields. Moving everything to local time would be the alternative, but that means changing how values are stored, not just how they are displayed.

The second problem is that Calendar.getInstance() starts from the current moment, and neither builder resets SECOND or MILLISECOND. The result therefore carries leftover clock values, which the existing comment in getTime() also says. I'll clear both to 0 in getTime() and in the second method that builds a UTC calendar, so the two stay in sync. A test should build from fixed day, month, year, hour and minute fields. It should check that the result has no seconds or milliseconds and is stable across calls, and that the date label formats the UTC day even when the default zone is far from UTC.